Kotlin code across the app fetches the application context through the holder's Java-style getter, `AppContextHolder.getContext()`. The holder is being moved to plain Kotlin property access, and every Kotlin caller should read `AppContextHolder.context` instead. This includes the PK box view's toasts and countdown text. The project must build cleanly, and every screen must still show the same strings.

In the PK box view, `AppContextHolder.getContext().getString(...)` appears in four places. It builds the "you have no box" and "countdown expired" toasts passed to `VoiceApplication.instance.showToast`, the "box can open" toast in the `doOnComplete` of the countdown, and the countdown timer text set on `binding.countDownTimer`, which is formatted with `TimeUtils.formatMinutesSeconds`. The same call pattern appears in many other Kotlin classes: wheel adapters, fragment titles, activities, dialogs and room views. The holder is moving to an idiomatic Kotlin property, and once it does, Kotlin callers probably should not go through `getContext()` any more. Depending on how the holder exposes the value, that getter call may not even compile.

The fix is mechanical. Each call becomes `AppContextHolder.context`, and the string resources and format arguments stay as they are. I am not switching to the view's own `context` here, even though `PkBoxView` has one. That would change which context resolves the strings, and it does not fit the other callers, some of which are adapters with no view context. Java callers of the holder, if there are any, still need a look, because they may depend on the getter staying available. The main check is that the project compiles and that the toasts, titles and countdown text read exactly as before.